Receipts and reports printed through the three-column helpers come out misaligned. Callers pass two widths that together make up the whole line, but the third text ends up in a one-character column instead of at the right edge. In the four-column rows, a long first text such as a promotion name does not fit its column and spoils the row. I want three-column rows to put the first text at the left, the second ending at the first width and the third flush right, with a wide third text taking room from before the second. In four-column rows, a long first text should spill onto lines of its own with its last piece on the row, so amounts stay lined up under their headings.

Today `formatColumns` and the String overload of `formatRow` both hand `three(w1, w2)` to `columns`. `three` gives widths w1, w2 and `Math.max(1, width - w1 - w2)`. The jobs pass a w1 and w2 that already add up to the line, so the third column shrinks to 1 and its text is crushed or pushed out of place. The comment on `formatRow` also claims four columns while the method builds three. I'll correct that comment and make that overload delegate to `formatColumns`, so there is one layout instead of two.

Rather than reinterpreting w1 and w2 as three raw widths, I'll size the columns from the texts. The third column is the larger of w2 and the stripped text's `textWidth` plus one. The second is the stripped text's width plus one, capped so that at least one column is left before it. The first column gets whatever remains, never less than 1. This keeps the second text ending at column w1 when the third fits in w2, and lets a wider third take its space from the gap before the second. Measuring through `strip` and `textWidth` probably matters for markup and wide characters.

For `formatFourColumns` I'll run the first text through `cutString` at the first column's width. Every piece but the last goes on its own line ending in `printer.LF`, and the last piece sits in the row with b, c and d. Tests should pin two things: that a handover report's promotion row wraps the name with the counts and amount aligned after it, and that a three-column row keeps its third text at the right edge.